The conference status proxy no longer lines up with the reorganised picture-in-picture and common conference view models. The pip model classes it casts to have been restructured, and several common-model callbacks it calls (co-host assignment, user status refresh, the free-meeting reminder) are now organised differently. The emoji-reaction dispatch on status change also still builds its event by hand. The proxy should keep forwarding every status event to the right model with the same guards and ordering, so host changes, co-host updates, raise-hand tips, share barrier changes and unmute requests keep reaching the UI.

Right now the proxy is a set of callbacks. Each one looks up a view model through ConfViewModelProvider by a model class name, casts it, null-checks it and calls one method. The video unmute-by-host path casts to PipVideoModel. The host-change path casts to PipUserModel and calls onHostChanged. The share barrier path casts to PipShareModel and calls updateBarrierChange. Four status callbacks call refreshUserStatus on CommonConfModel. The co-host path calls onUserAssignCoHost, and the reminder path calls onPayReminder(from). Those pip types and method names are what the surrounding refactor moves away from, so the proxy has to follow it.

The pip types map one to one. The video model becomes VideoPipModel, the user model becomes BasePipConfModel, and the share model becomes PipViewModel2. The lookup keys stay the same: ActiveUserModel, UserConfModel and ShareSessionModel class names. Only the cast target changes. I keep the existing null checks and the early returns that go through ZmExceptionDumpUtils. I also keep the unmute comment's intent, that the request is delivered only when the fetched instance really is the expected type. The casts are unchecked apart from that guard, so I should confirm the provider actually registers instances of the new types under those keys. Otherwise the host-change and share paths would fail on the cast rather than on the null check.

For CommonConfModel, the callers move to the new names. The co-host callback calls handleCoHostChange(info), and the reminder calls handleFreeMeetingUpgrade(from) with the same argument. The status callbacks that used refreshUserStatus now call updateRaiseHandTip. That name is narrower than the old one. I should check that whatever refreshUserStatus used to do besides the raise-hand tip is still triggered elsewhere, probably through the other models' live data. I could add a broad refresh method back to CommonConfModel. But the refactored model exposes the tip update as the thing these events need, and the live-data-driven refreshes live in models like SceneConfModel now. A catch-all would pull that back into one place.

The emoji path currently builds an EmojiReactionInfo from the current conf instance type and -1L, meaning all users. The video emoji controller now takes the user id directly, so I pass -1L. The instance type is probably resolved inside the controller, and I need to verify it still uses the current instance, not the default one. Ordering matters: the emoji event goes out before the raise-hand tip update, and the comment says so. With the event no longer built by hand, EmojiReactionInfo may become an unused import here.

Edge cases are mostly about the guards. A missing activity or view model must stay a silent skip or a dump-and-return, exactly as now. The share barrier path still returns to the default integration view when sharing out and MeetingStatusUtils.shouldKeepSharing() is false, before touching the view model. The proxy's own imports change to the new pip classes. Any other callers of the old CommonConfModel names elsewhere also need to be migrated, and I have to search for them.

A test should check that each status command reaches the intended method on the intended model. Host change should reach onHostChanged, co-host assignment should reach handleCoHostChange, the raise-hand-related events should reach updateRaiseHandTip, and the share barrier event should reach updateBarrierChange. A null view model should produce no call. The emoji-then-tip order should hold, and the emoji event should carry -1L. The reminder should forward its argument unchanged.